The list adapters bind their row and header views with `ButterKnife.findById` and still put an explicit cast on every call, such as `(FontTextView)`, `(CircleImageView)`, `(RelativeLayout)`, `(ImageView)` or `(CheckBox)`. These casts are probably redundant now, because the lookup appears to infer its return type from the field it is assigned to. They add noise and likely trigger redundant-cast warnings. I want the adapters cleaned up so the binding reads plainly, with no change in behaviour. The notifications adapter should be covered, along with the other adapters that follow the same pattern.

Today, in the notifications adapter's `getView`, a new `ViewHolder` is created when `convertView` is null. The `R.layout.row_reports` layout is inflated through the `DashboardActivity` cast, and each holder field is filled with a cast `ButterKnife.findById` call. That covers the purchase and lost labels, their detail and secondary labels, `txtPurchaseDetailLabel1`, `imgLost` as a `CircleImageView`, and `rlLost` as a `RelativeLayout`. The header path inflates `list_section_top_bottom` and binds `txtLabel` the same way.

As far as I can tell, `findById` is generic in its return type. The compiler should then infer the target from each holder field's declared type, which would make every cast redundant. I still need to confirm that the ButterKnife version in use has the generic signature. If it returns `View`, removing the casts breaks compilation. Even with a generic signature, the runtime check does not go away. A checked cast is inserted when the value is assigned, so a layout/type mismatch still throws `ClassCastException` at that point. Behaviour stays the same, and only the clutter goes.

Other approaches come to mind. I could switch to `@BindView` annotations with `ButterKnife.bind(holder, view)`, or use plain `findViewById`. Either one is a larger structural change across many adapters. The smallest consistent step is to keep `findById` and simply drop the casts. The same pattern shows up in several other adapters: `ReceivingFragmentAdapter`, `PurchaseCostReportSettingsAdapter`, `SelectSupplierAdapter`, `ReceiveOrderDetailsActivityAdapter`, `CustomersAdapter` and probably more. I'll sweep them together so the codebase stays uniform. One edge case needs care. Each holder field must be declared with the specific type, such as `FontTextView`, and not a supertype. Otherwise the inferred type becomes that supertype, and the runtime check at assignment only checks for the supertype. The build will not catch that. Imports like `CircleImageView` or `RelativeLayout` may become unused where they were only needed for the casts, so I'll check those.

There is no new logic to test. The build compiling cleanly is the real check. A quick instrumentation or Robolectric test that inflates a row and a header through each adapter would confirm that the holders bind without a `ClassCastException`. It would also confirm that the bound views are non-null and of the expected types.